When a user types a print area in Page Setup that cannot be read, such as "Q9Z", the dialog silently drops it. The print area may be lost or changed with no warning. The existing print area should stay in place, and the user should be told the entry is not valid.

In the OK handling of PrintSettingsDialog, the code loops over the typed print-area pieces and turns each into a range r. When r is non-null, it creates or extends areaAfter as a SheetRegion for the sheet's index. When r is null, the piece is simply skipped. So an unreadable entry either vanishes from a list of several pieces or leaves areaAfter null, and the area the user set earlier is lost with nothing shown. My fix is to treat a null r for a non-blank piece as an error. I show ID_MSG_SELECTION_NOT_VALID through ViewUtil.showMessage, restore areaAfter to areaBefore, and break out of the loop.

Blank pieces must keep being skipped, because stray separators or an empty field should not count as errors. I use break rather than continue so that one bad piece keeps the whole old area, not a partial merge. The rest of the dialog then works from areaAfter as before. A test should add A1:B2 to the print area, type "Q9Z" in the Page Setup printArea field, press OK, answer the message, and then check that A1:B2 is still the print area.